In the ridden-mount entity classes (MCreatorGuy2 among them), local and parameter names hide what they refer to. The interaction handler calls the player who right-clicks `entity`. The riding-movement method calls the first passenger `entity`, and some classes use names like d0, d1, f1 and f for intermediate values. A reader has to work out the role of each from context. The names should state what each value is (player, passenger and so on) so the riding logic is easier to follow and review. Behaviour must stay exactly the same.

In this class, `func_184645_a` takes a `PlayerEntity` named `entity`. It calls super, discards that result, mounts the player via `func_184220_m(this)` and returns true. In `func_213352_e`, a local `Entity entity` holds the first element of `func_184188_bt()`, or null when that list is empty. When `func_184207_aI()` is true, the method copies yaw into several rotation fields, copies half the pitch, and sets step height to 1.0F. If that value is a `LivingEntity`, it also reads forward and strafe input. Calling both the mounting player and the rider `entity` is the problem. Inside an entity class the word reads like a reference to `this`, and the comments already say "rider" and "passenger". The names should match the comments.

I'll rename the parameter to `player` and the local to `passenger`. Those names fit how the code uses them: the first is a `PlayerEntity` doing the interacting, and the second comes from the passenger list. A broader name like `rider` would also work, but `passenger` matches the method it comes from. I'm not restructuring anything. The existing comments already describe the discarded super result and the null case for an empty list, so that stays as is. This work is rename only. It does not change the fact that `passenger` is dereferenced without a null check when the entity is ridden. That path relies on being ridden implying at least one passenger, and I'm leaving it as it is.

The sibling classes Guy3, Guy4 and Guy5 get the same renames. Where they have them, d1/d0/f1 become deltaX/deltaZ/limbSpeed and f becomes friction, and Guy5's drop and fall parameters get descriptive names. The other mount classes need a look so the naming is consistent everywhere. A test should confirm that behaviour is unchanged. Right-clicking still mounts the player and returns true. When ridden, the mount's yaw matches the rider's yaw and its pitch is half the rider's. Forward and strafe input still drive movement.